StoreDetailsActivity still uses names copied from the goal-frequency screen. Its list field and its setup method are named after goal frequency and goal billing, even though the screen shows store details. That makes the class misleading to read and easy to confuse with the goal screens. The names should describe what the screen holds, with no change in behaviour.

Right now StoreDetailsActivity keeps an empty ArrayList<String> called arrGoalFrequency. In initPageControls it calls setGoalBilled(), which builds a vertical LinearLayoutManager and an AdpStoreDetails over that list and attaches both to binding.rcyStoreDetail. Neither name says anything about store details. They look carried over from the goal screens, and a reader can take this for goal code.

I'll rename the field to arrStoreDetails and the method to setStoreDetails. The class javadoc that names the backing list needs the same update. This is a pure rename. Both identifiers are package-private or private, so I'll check whether anything else touches arrGoalFrequency on this class before renaming it. I'm leaving the "Goal(Frequency)" title passed to setBackIcon alone, because changing it would be visible to users and belongs to a separate decision. GoalCategoryActivity and a few adapters carry similar stale names such as arrGoalFrequency and arrMyProperties, and I'm cleaning those up alongside so the names match.

Nothing about runtime behaviour changes. The adapter still gets the same empty list and the same listener. A quick smoke check that the screen opens and the recycler gets its adapter is enough, along with confirming the build compiles.